The assignment answer tab's fragment is hard to read and maintain. Its lifecycle hook, its activity and view lookups, and its use of view models and live data all go through short, unclear names instead of the standard AndroidX Fragment and lifecycle API. The sibling tabs and the calendar selection fragment have the same problem. I want this fragment written against the public AndroidX names, with no change in behaviour: it should still show the stored comment, save it on click and submit it. That way future changes can be reviewed and reasoned about like ordinary Android code.

Today the fragment overrides a method called W as its view-creation hook. It gets its host through l(), and it builds view models with new y(activity).a(AssignmentViewModel.class) and new y(this).a(AssignmentViewModel.class). In onClick it reads the root view from a field H, creates the result holder with new p<>(), and subscribes through e(this, observer). None of these names says what it does. The intent shows only through the comments and the parameter list, which match Fragment.onCreateView, getActivity, getView, ViewModelProvider.get, MutableLiveData and LiveData.observe.

The fix is to use those public names directly. That means overriding onCreateView, calling getActivity() and getView(), and importing ViewModelProvider and MutableLiveData from androidx.lifecycle. I am replacing the names rather than wrapping them in helpers. A wrapper would leave the unclear symbols in place, and the sibling fragments (details, file, calendar selection) are being converted the same way, so all of them should end up on one vocabulary. The typeface call also changes from getDefault to getDefaultTypeface. That probably follows a rename on the typeface holder behind DlsApp.typefaces, and I still need to check that holder so the build stays consistent.

I want behaviour to stay exactly as it is. The view model read in onCreateView stays scoped to the activity. The one created in onClick stays scoped to the fragment through new ViewModelProvider(this). The submitResult holder is still replaced only when it is null or when the assignment differs from model.assignment. When getView() returns null, the comment still becomes an empty string before SubmitAnswerTask runs, as the existing comment says. I am not reworking any of these paths here. The comment that still mentions H should probably be reworded to refer to the fragment's view.

Beyond this file, the shared view model, the typeface accessor, AnswerSavedObserver and the hosting activity all need a look so that the names agree. A test should pin down four things. The answer field shows assignment.comment after creation. A click on the save button with a view present copies the edited text into the assignment and starts a submit. A click with no view submits an empty comment. The save observer is registered against this fragment's lifecycle.